When the exam fee calculation comes back successfully, the result goes to the wrong handler branch, so the screen waiting for it does not react as it should. The fee result should reach the handling meant for exam fee calculations, so users see their fees.

In ExamActionCallback, the branch for this action calls onStart on profileCallback, then builds a Single from repository.apiClient.calculateExamFees(this.idNo), subscribed on the io scheduler and observed on the main thread. Its success path wraps profileCallback in an ApiResultCallback with index 28, which goes into an IndexedConsumer with index 14. ApiResultCallback probably uses that integer to choose which result-handling case runs. The errors go through ErrorForwarder and do not involve that integer. So the fee response is most likely routed through the case for a different request, and its payload is read or dispatched wrongly.

The fix I have in mind is to pass 4 instead of 28, which I believe is the case for exam fee results. I will leave IndexedConsumer's 14 and 15 alone, since they belong to the consumer wrapper and not to the result handling. Before relying on 4, I still need to check that ApiResultCallback's case 4 really expects the calculateExamFees response type, and whether other call sites share this mismatch. A test should confirm that a successful calculateExamFees response reaches profileCallback through the exam-fee path.